When the tariffs panel is opened with a selected-tariff list that isn't an ArrayList, such as one from listOf or an immutable list, the selection is silently dropped. The panel then shows nothing preselected. Any non-null list of selected tariff IDs should reach the panel intact.

The panel's arguments bundle stores selectedTariffsId with a safe cast to ArrayList<Int> before putIntegerArrayList. The existing comment admits the problem: the cast doesn't copy, so any List that isn't an ArrayList becomes null and looks the same as "no selection". Callers building the list with listOf probably get a non-ArrayList list, so their selection quietly disappears.

I could require callers to pass an ArrayList, but that pushes a Bundle detail onto every call site and stays fragile. Copying with ArrayList(it) inside a null-safe let works for any List and still stores null when the input is null. The copy also stops later changes to the caller's list from leaking into the bundle, and the list is small, so the copy costs little. I'll update the comment to match. A test should cover three cases: an immutable list of IDs reads back with the same contents, a null list reads back as null, and an existing ArrayList still round-trips.